The education section of the profile screen has several rough edges. Choosing a degree from the picker marks the row as changed, but the row's save icon does not switch to its save state, so there is no cue that the row needs saving. As rows are recycled while scrolling, their text fields start behaving oddly. Typing something non-numeric, such as a lone ".", into the aggregate percentage and pressing submit can crash the app. When a qualification request fails on the network, the progress dialog never goes away. All four should be fixed.

In the degree picker's onItemClick, the handler calls setFilled(false) on the row model and then mfragment.enableSubmit(). The model and the submit button both reflect the edit. The row's own iv_save does not change. Elsewhere in the holder, marking a row as needing a save means setting iv_save's image and its tag to R.mipmap.saveicon, so the degree picker is the odd one out. This handler runs in the dialog's scope, which probably has degree_et but no direct reference to the holder. The simplest link is to store iv_save as the tag of et_degree during update(), then cast the tag back to an ImageView in onItemClick and set both the image and the tag. et_degree is the one field whose tag is not already the row model, so this does not overwrite anything that other code reads. I still need to check that nothing else reads et_degree's tag expecting a model.

The scrolling problem comes from update(). On every bind it calls addTextChangedListener with a fresh anonymous watcher on et_comment, et_backlog, et_rank and et_aggpercent, and it never removes the old ones. A recycled holder therefore builds up watchers. Each one copies the text into a row model and marks the row as needing a save. The older watchers probably hold on to models or positions from earlier binds. They also fire during the setText calls at the top of update(), so simply binding can dirty rows or write into the wrong row.

The fix is to keep the four watchers in holder fields and remove them at the start of update(), before any setText, and then store the new instance as it is added. removeTextChangedListener on a watcher that is still null, on the first bind, should be a no-op, but I want to confirm that. I prefer this to installing the watchers once in the constructor: the existing watchers are built inside update() and rely on what is bound there, and rewriting them all is a larger change than this needs.

For the aggregate percentage, both validation paths run Double.parseDouble(aggpercentage1) > 100 only after a non-empty check. Non-numeric text such as ".", "-" or pasted text throws NumberFormatException and crashes the click. I am adding a small holder method, isOverHundred, that parses the value and returns true if parsing fails. Bad input then falls into the existing branch and shows error_empty_aggpercent1 with cancel = true, so no new string is needed. Values of exactly 100 still pass, because the comparison stays strictly greater than. I will update the comment above the first check so it mentions non-numeric text.

The three QualificationData calls log the error in onFailure but never call Constant.hideProgressBar(mProgressDialog). The dialog therefore stays on screen after a timeout or a dropped connection. Each of those onFailure blocks needs that call. The success paths are outside what I am changing, and I am assuming they already hide it.

Tests should cover these cases. Picking a degree turns the row's iv_save into saveicon with a matching tag. Scrolling a long list back and forth leaves the rows' filled state and field contents alone. An aggregate of "100" passes, while "100.5" and "." both show the over-100 message without crashing. A forced network failure on each qualification request closes the progress dialog.